Two problems in HttpHelper's file transfer code need fixing. When a multipart upload fails partway with an IOException, the local file stream and the upload output stream stay open, which leaks handles on repeated failures. Resumable downloads also go wrong. If the server ignores the Range header and sends the whole file with status 200, the bytes are appended after the existing partial data and the file is corrupted. If the server sends no content length, a completed download is reported as failed. Uploads should release their resources on error, and downloads should give a correct file in both cases.

In the upload path I open a DataOutputStream on the connection, write the multipart header, and then open a FileInputStream on fileName and copy it in chunks of 1024 bytes. The final flush and close on ds only run when nothing throws. If the write loop fails, the exception leaves the method with fStream and ds both still open, and if the file open fails, ds is left open. I will declare fStream before a try block around the body-writing section. On IOException I close fStream if it is non-null, close ds, swallow any secondary close failures, and rethrow the original exception so the caller's existing error handling works as before. I am choosing catch-and-rethrow over a finally block because the success path already closes ds itself, and I don't want a double close or a change to what happens there.

In the download path I send "Range: bytes=length-" and accept both 200 and 206. A 200 means the server returned the whole resource from byte zero. The current code still treats the body as a continuation from `length`, so the result is the old prefix followed by the full file. When the status is exactly 200 and length > 0, I will truncate the RandomAccessFile with setLength(0), seek to 0, and reset length to 0, so that totalSize = length + community then describes the full file. I will also set doOutput to false explicitly for this GET, since some connection setups set it elsewhere (openConnection2 still needs a look), and an output-enabled connection can turn the request into a POST.

The final completeness check compares totalSize with output.length(). getContentLength() returns -1 when the length is unknown, for example with chunked responses, so any such download currently fails that check and returns null. I will only run the check when community >= 0. The drawback is that a truncated download of unknown length is no longer caught here. I accept that because there is nothing to compare against.

Tests should cover four cases. An upload whose file read throws should propagate the exception with the streams closed. A 200 response to a Range request with existing partial data should produce exactly the server's bytes. A 206 response should still append. A response without Content-Length should no longer return null.